Every bean that turns itself into JSON wraps the work in the same try/catch, which turns the checked JSONException into an IllegalStateException. The Parcelable beans also each repeat the same parcel-as-JSON-text boilerplate. This repetition buries the actual field mapping. CartItem and the other beans should keep their behaviour while shedding the repeated wrapping.

Right now CartItem.clone() rebuilds a copy by passing toJson() into the CartItem constructor. Each method sits in its own try/catch that rethrows JSONException as IllegalStateException. The same pattern appears in ProductImage, ProductInfo, Product, ProductVariant and CustomizeProduct. I'm routing all of them through the shared Json helper in print.io.beans so the conversion lives in a single place. Its build method takes a lambda that is allowed to throw JSONException. For CartItem, each body becomes a Json.build call with the same chain inside, and the exception behaviour should stay the same.

The parcelable beans get a shared JsonParcelable base and a Json.creator for CREATOR. CartItem is not parcelable, so here only the wrapping changes. The JSONException import in CartItem probably becomes unused and needs a check. A round-trip test should pin down that clone() still produces an equal, independent copy and that toJson keys are unchanged.